Several comments in the download helper point at hard-coded line numbers: "added at line 236", "at line 239 or line 243", "makes line 402 overwrite the file". These references break whenever code moves, and some probably no longer match the code they describe. Readers should be able to follow each comment without counting lines. The comments should name the code they mean or describe its behaviour, and their meaning should stay the same.

The comments still describe the logic correctly, but three of them rely on line numbers. The duplicate check explains that isTitleMatch also accepts titles that already carry the " - size" suffix, and it says the suffix is added "at line 236". The activeUrls guard says the set covers the gap until the size probe finishes "at line 239 or line 243". The Range handling says that resetting start to 0 makes "line 402" overwrite the file. That last comment sits near line 429, and it talks about an output stream that is probably set up after it, so 402 already looks stale. Any edit above these points shifts the numbers again.

I want anchors that survive edits. For the suffix, I name the method that appends it, performActualStartDownload, because a method name can be searched for. For the probe, the point is that the gap closes on both outcomes, so I say "whether or not it reads a size" instead of naming two branches. For the Range case, "the output stream below" is enough and stays true if the code shifts. I am not changing any logic, so the tests have nothing new to pin down. The build and the existing duplicate-detection and resume behaviour only need to stay as they are.